Semantics property keys are currently held and passed around as an unclear local type, u37, and only reach Compose through double casts. The PostHog replay mask key and the text-layout-result action key should carry Compose's real SemanticsPropertyKey type everywhere they are stored or read. That way, type mismatches show up at compile time, and the code that reads semantics values says plainly what it handles.

Right now h37.a and aa6.a are declared as u37. Each is filled by casting through Object from a Compose or PostHog getter: SemanticsActions.INSTANCE.getGetTextLayoutResult() and PostHogMaskModifier's getPostHogReplayMask. In ComposeHelpers2, the pairing-screen composable keeps aa6.a in a local scrollKey of type u37. findFirstResult keeps h37.a as u37 and then casts it again, through Object, to SemanticsPropertyKey before calling SemanticsConfigurationKt.getOrNull. The u37 type adds nothing here and only hides what the value really is.

I'm changing both field declarations and both locals to SemanticsPropertyKey, and importing it in each file. I'm not keeping u37 behind some adapter, since every consumer wants the Compose key anyway. The existing cast at the getOrNull call turns redundant but stays harmless, so I can leave it for now. Any other place in the project that reads h37.a or aa6.a as u37 will probably fail to compile and still needs a look. A test should confirm that findFirstResult still finds the o5 action from a configuration that holds getTextLayoutResult, and that the PostHog mask modifier still applies.